The add-your-own-quote screen still calls the analytics back-button helper and the collection-membership check by names that the analytics and collections managers no longer appear to provide, so the screen probably no longer builds. The calls need to match the managers' current API, with tracking and save behavior unchanged.

Two call sites in this screen lag behind their managers. The back button runs through logAndNavigateBack, which reports the tap to AnalyticsManager under the label "Add Your Own Screen" and then calls onBackClicked. In saveWord, one branch of the when decides whether the quote being edited belongs to a collection by calling CollectionsManager.isCollection(quote). The managers now probably expose these operations as trackBackButtonTapped and containsQuote2, so the old calls no longer resolve.

I am only pointing the calls at the current names. I am not adding wrappers or aliases, which would keep two names for one operation. The screen label, the order of tracking before navigating, and the favorite calls inside the collection branch all stay the same. I should still check that containsQuote2 takes a quote and returns a boolean with the same meaning as the old check. The trailing 2 makes the name unclear, and a sibling method might be the intended one. A test should confirm that the back tap is tracked with "Add Your Own Screen" before navigation. It should also confirm that saving an edited quote that sits in a collection still takes the collection branch.